Several public methods in the race controller have names that misdescribe what they do. keyHeld actually forwards a key release, and onFire is really the screen-hidden pause hook. The three race-start methods do not say which flow they belong to: continuing a championship, starting a new one, or a single race. This makes the menu and canvas wiring hard to follow. The methods should be named after their real purpose, with no change in behaviour.

In RaceController, keyHeld is called from GameCanvas.keyReleased and forwards to raceScreen.keyReleased. onFire is called from GameCanvas.hideNotify and forwards to raceScreen.resetTiming. That GameScreen method does not reset any timing: it pauses the race unless the session has finished, and it sets lastTick so a later resume adds only the paused time. The start methods also misname their flows. startRaceMode restores SettingsStore.lastLapCount and lastTrackId, so it continues a championship. startQuickRace starts from zero, so it begins a championship. startRaceWith runs one chosen track. I will rename them to keyReleased, hideNotify, continueChampionship, startChampionship and startSingleRace. This mirrors the MIDP callback names the canvas already uses.

The edits must cover every caller together. GameCanvas needs updating, and so does MenuView, where the start command calls continueChampionship(selected) and the menu branches call the other two. GameScreen.resetTiming becomes hideNotify, and its comment should say it pauses. The unused int parameter on the continue method stays in the signature, renamed row, so MenuView's call still compiles. Nothing is a behaviour change. A build plus a check that hiding the canvas during a race (state 3) still pauses it is enough.